The dialogue screen's adapter, like other parts of the app, still uses the old ButterKnife injection API: @InjectView fields and ButterKnife.inject calls. Newer ButterKnife releases no longer provide these, so the code cannot build against the library version the project is moving to. The four message view holders (picture and text, left and right) need to keep binding exactly the same views from the same layout ids. Without that, the chat screen cannot render messages. This should happen alongside the same migration in the other screens, such as the picture viewer activity.

Today the adapter defines four RecyclerView.ViewHolder inner classes: PictureRightViewHolder, PicturLeftViewHolder, TextRightViewHolder and TextLeftViewHolder. Each one marks its fields with @InjectView against R.id values, and each constructor calls ButterKnife.inject(this, itemView) after super(itemView). The file imports butterknife.InjectView for this. Those names belong to the old ButterKnife API. The project is moving to the API that uses BindView and bind, so this file has to follow. PictureActivity is getting the same rename in this migration.

The cause is purely the library surface. Nothing about the views or layouts changes. The fields, their types and the resource ids they point to all stay the same, including the odd spellings such as dialogue_rigth_rl_progress, PicturLeftViewHolder and the m-prefixed mdialogue_*_tv_progress names. I'm not renaming anything as part of this. Field names are referenced elsewhere in the adapter and by the generated binders, and those binders spell out names like dialogueRigthRlProgress and the PicturLeftViewHolder class name. Any rename would mean changing several files for a cosmetic gain.

The approach is a mechanical swap. The import becomes butterknife.BindView, every @InjectView becomes @BindView with the same id, and each ButterKnife.inject(this, itemView) becomes ButterKnife.bind(this, itemView). I considered dropping ButterKnife in the view holders and calling itemView.findViewById by hand. That would avoid the dependency here, but it breaks consistency with the rest of the app, which keeps using ButterKnife, as PictureActivity does. It would also make the companion binder classes pointless.

Alongside this, ViewBinder classes in the adapter package carry the per-holder binding logic, for example DialogueAdapter$PictureRightViewHolder$$ViewBinder. They call finder.findRequiredViewAsType for each field and return an Unbinder that nulls the fields. Because of this, the fields must stay package-visible, not private, since the binders assign them directly. They are already declared without modifiers, so that holds. The holders are non-static inner classes, and the binders refer to them as DialogueAdapter.PictureRightViewHolder and so on, which still works. I'm also ignoring the Unbinder returned by bind in the constructors. For view holders that is normal: the item view and holder share a lifetime, so there is nothing to release explicitly.

For edge cases, findRequiredViewAsType throws if an id is missing from the inflated layout or the view's type doesn't match. Each holder therefore has to be constructed with the layout that actually contains its ids. Right holders take right-side layouts, left holders take left-side ones. That pairing lives in onCreateViewHolder, which I'm leaving alone but which is probably worth a glance to confirm. The remaining files using @InjectView or inject(...) also need converting, along with the ButterKnife dependency version in the build configuration. Those still need a check. Any leftover usage will fail to compile once the old annotations are gone.

For testing, I'd want something like an instrumented test that inflates each message layout and constructs each of the four holders. It should assert that every bound field is non-null and of the declared type, for instance that mdialogueRightTvProgress is a TextView and dialogueLeftRlProgress is a RelativeLayout. A quick pass in the app that shows incoming and outgoing text and picture messages would also confirm the chat list renders with no binding exceptions.